The provider profile adapters import `AttributeBinder` from several different packages, so they do not agree on one binder type. The one-time availability adapter also copies a day's events through an unclearly named helper, `f.J` from `e3.p.f`. All adapters should use one shared `AttributeBinder` and plain, readable collection calls, so the code builds consistently and can be maintained.

Right now `OneTimeAvailabilityAdapter` imports `AttributeBinder` from `shared.app.binding.attribute.base`. Its siblings pull it from `shared.app.ui.attribute.binder`, `app.core...` or `core.app...` packages. Several of them also take `IdRes`, `LayoutRes2` and `ProfileViewModel` from mismatched places. I want every adapter pointing at `shared.app.pattern.form.binding.AttributeBinder`, and the profile resources and view model coming from `shared.app.profile`. That means touching the base `AttributePlaceHolderViewAdapter` and the Kotlin adapters as well.

In the day-selection callback, `day.events` (a `HashSet`) is turned into a list with `f.J`. The result is then copied again with `f.J` before being passed to `setSelectedDay`. What `f.J` does is unclear from its name. Judging by how it is used, it is probably a to-list copy, so Kotlin's `CollectionsKt.toList` is the readable replacement. I'll keep the two copies and the null fallback to a new `ArrayList` as they are, rather than restructure the callback.

A test should check two things. Selecting a day with events passes exactly those events. Selecting a day whose `events` is null passes an empty list.